The build-tools checks in BuildToolsCompat11 call getRevision().getMajor() on BuildToolInfo directly. Before Android Gradle plugin 2.0 the revision has a different type, so these checks can break on older plugins. Both thresholds need to work across plugin versions.

Right now getZipalignSharedObjects and aapt2SupportsPinning each call getBuildtools(plugin).getRevision().getMajor() and compare the result against 23 and 26. That call is bound to the revision type in the Android API we compile against. Before plugin 2.0 the revision is a FullRevision, so a plugin that old probably throws a linkage error at that call. I want to read the property by name through Util.property, first "revision" on the BuildToolInfo and then "major" on that, which works whatever the revision's class is. A small private major(plugin) helper lets both thresholds share this path. The comparisons against 23 and 26 stay as they are.

The same pattern applies to BuildToolsCompat10 and to the variant, output and symbols compat classes, which make direct calls whose return types change across plugin versions. Those need the same change. A test should check that major revisions 22, 23, 25 and 26 give the expected booleans on both a pre-2.0 plugin and a newer one.